The city selection screen still uses the old city-list adapter and the old JSON helper from app.common.util. The rest of the app is moving to the shared adapters under app.ui.auth and the relocated JSON utility, so this screen is out of step and needs to build against the new locations. Behaviour must stay the same. A new search result replaces the list on screen rather than appending to it. A search with nothing in it leaves the previous list showing.

Today SelectCityActivity holds a SelectCityAdapter and creates it in initView with an empty ArrayList of Tips. transitionData parses the search JSON with JsonUtils.jsonToObject into SelectData and filters the tips into realList. It then calls data.clear() followed by setData(realList) and notifyDataSetChanged(). The other screens in this move, such as MerchantTypeActivity and BindMachineActivity, now take their adapters from app.ui.auth and read a dataList property. This screen has to follow the same pattern, or it ends up depending on classes that are going away.

I am switching the field and constructor to CitySelectAdapter, which keeps the same (context, list) shape. I am importing JsonUtils from app.permission.ui, where the parse call is named fromJson. The new adapter exposes dataList, not data plus setData, so I update it in place with clear() then addAll(realList), then notifyDataSetChanged(). This keeps the "replace, not append" contract stated in the comment. I am not calling a whole-list setter because mutating dataList is the style the merchant-type screen already uses. It also keeps the adapter's list reference stable.

Edge cases I am keeping as they are: a null result string returns immediately, and an empty result returns early so the old list stays. All three calls on mAdapter are safe-calls, so a null adapter or a null dataList silently skips the update. I should check that fromJson returns null on bad input the way the old method did. A test should pin down three things: a second non-empty search replaces the first list, an empty search leaves the first list untouched, and parsing a sample SelectData payload still yields the expected tips.